The camera code in the dispatch adapters still calls into the camera library and helper callbacks through short, opaque names such as `c_2`, `a`, `f()` and `io.sentry.internal.debugmeta.c_2`. That makes the provider-initialisation path hard to read and hard to review. It should use the library's real public names so maintainers can tell what each step does, with no change in behaviour.

In `CallbackAdapter`'s case 8, the target is cast to `androidx.camera.lifecycle.c_2`. The code then synchronizes on its field `a`, builds a chain from an empty resolved future through `ChainFunction(5, CameraTask(3, runtime))`, and attaches a listener. That listener wraps `io.sentry.internal.debugmeta.c_2(completer, runtime, 10, false)`. Nothing in those names says this is the camera provider, its lock, or a callback that completes the completer. I will point the cast at `ProcessCameraProvider` and lock on `provider.lock`. I will also replace the odd sentry-package class with a dedicated `CompleterCallback(completer, runtime)`. That callback probably needs a look to confirm it keeps the behaviour that the trailing `10, false` arguments selected.

The comment about holding the lock while the chain is built and given its listener stays true. Locking must stay on the same object, so `lock` has to be the same monitor that `a` was. The same renaming runs through `DispatchTask` (`unbindAll`, `bindToLifecycle`, `implementation.onSurfaceRequested`), `CameraBindingTask`, `CaptureButtonListener` and `CameraTest`. A test should still show that opening the camera binds the preview and capture use cases, that `ProcessCameraProvider.instance` equals the activity's provider, and that destroying the activity closes the camera.